The shadow widgets ShadowProperty and ShadowViewDrawable now live in the usercenter percentage module's widget package. This makes them hard to reuse elsewhere, for example in the IM kit. Move them into the shared imkitsdk base widget package so other screens can use the same shadow drawing, and keep this screen's shadows working.

This file imports ShadowProperty and ShadowViewDrawable from com.zenvetia.usercenter.mypercentage.widget, next to CircleProgressBar, FallingView and the other widgets local to this feature. The shadow pair is not specific to the percentage screen. I am creating ShadowProperty in com.zenvetia.imkitsdk.base.widget with the same fluent setters (colour, radius, dx, dy, and side bits defaulting to 0x1111 for all four sides) plus getShadowOffset. ShadowViewDrawable goes to the same package. This file then only needs its two imports pointed at the new package. I could keep duplicates in the old package, but that risks the two copies drifting apart, so I'm dropping the old ones.

Other files that use the old package probably need the same import change. I should search the project for them. The module that owns this file also needs a dependency on the imkitsdk base module, which I should check. A test should confirm that shadowed views on this screen still draw on the same sides and with the same spacing as before. getShadowOffset is the blur radius plus the larger of |dx| and |dy|.